The purchase handler that serves the scanner screen no longer fits the code around it. The premium-state manager it uses now lives in a different package. The billing `Purchase` type now exposes its parsed JSON and product list under readable names, not the old terse members. As a result this class refers to names that are gone, and the build breaks. I want the handler updated to the current names, with its reference to the scanner presenter named consistently. Its runtime behaviour must stay exactly as it is today.

Right now `PurchaseHandler` imports `PremiumManager` from the `pa` package. In `processPurchases` it reads the purchase state through `purchase.c` and walks the product ids through `purchase.a()`. Elsewhere, `AdsManager` already imports `PremiumManager` from `prefs`, so that class has moved, and the old import probably no longer resolves. The `Purchase` members have been renamed to `parsedJson` and `getProducts()`, which makes `c` and `a()` stale as well. Nothing in the handler's logic is wrong. The names it points at are the problem.

The fix is mechanical. I point the import at `prefs.PremiumManager` and switch the two `Purchase` accesses to the new names. I keep the `optInt("purchaseState", 1)` call, its default and the comparison exactly as they are, so the loop's behaviour does not change. While I'm in the class, I rename the stored `ScanPresenter` field from `presenter` to `host`, since it is the object the handler reports back to. That means updating the constructor and the three methods that read it: `notifyOnUiThread`, `onWifiConnectFailed` and `processPurchases`. Each of them already goes through `scanPresenter.activity`, which matches the `activity` field that the ad code now uses on `ScanPresenter`, so those paths stay as they are. I would rather rename everything in one pass than add shims or aliases for the old names, because the old names carry no meaning.

Before finishing, I still need to check whether anything outside this class reads `PurchaseHandler.presenter` directly, since a public field rename breaks any such reader. The main test is that the project compiles. Beyond that, a test should pin down that `processPurchases` still skips pending purchases and still collects new product ids the same way. It should also check that every method remains a no-op when the presenter's activity is null.